When a user books several consecutive time slots for a facility, the booking's end time comes out wrong: it is the end of the first slot rather than the last, so a multi-slot booking records only the first slot's span. The end should reflect the last selected slot. Single-slot courts should keep working as they do. Separately, tapping the Next button on the facility detail screen should move on to the next step, but only when it is enabled.

Right now, when the booking params are built, both startFormattedDate and endFormattedDate come from startBookingPolicy, the first entry of the selected durations. Each is combined with selectedDate through keepDateTimeToUTC with timeZone. For one slot that is right. For several consecutive slots in mListDurationSlotTimeSelected, the stop time should come from the last one. I'll pick an endBookingPolicy. If ProcessList.Companion.isSingleSlot(mSlotBookingSelected) is true, it reuses startBookingPolicy. Otherwise it is the last element of the list. Keeping the single-slot branch explicit leaves that path exactly as it is, so it doesn't depend on what the list holds there. The multi-slot branch probably assumes the list is ordered by time; that still needs a check where it is filled. A test should cover three cases: one slot, where the end is the first slot's stop time; two or more consecutive slots, where the end is the last slot's stop time; and a single-slot court, where the end is unchanged.

In the click handler I'll also route btnNext to nextStep(), but only when holder.rpNext.isEnabled(). That way a tap on a disabled-looking button does nothing. I still need to check that btnNext has this activity as its listener.